The test helper that waits for the app to reach a state only runs the main looper's queued work. It never moves the clock forward, so screens held back by the app's own timers, such as the splash screen's minimum display time, never arrive and the wait fails. Tests also have no way to pull a list to refresh or to load more, which the message center and similar screens need.

Right now the polling wait calls shadowOf(Looper.getMainLooper()).idle() and then sleeps the real thread for 5 ms. idle() runs only what is already due on the looper's clock. The real sleep does not move that clock, so a delayed post from the app, like the splash's minimum time, stays pending until the real-time deadline throws "the app did not get there in time". I'll switch to idleFor(Duration.ofMillis(5)) so the looper clock advances by the same step as the real sleep. The loop keeps its real sleep, because work from other threads (backend calls, BLE) still needs real time. I'm stepping in small slices instead of jumping the clock far ahead, so timeouts inside the app are not skipped past before the condition is checked again. Duration has to be imported if the file doesn't already use it.

For pull-to-refresh and load-more I want a helper that dispatches a touch sequence straight to the view: a down at the view's centre, ten moves each 10 ms apart that split dy evenly, then an up at the final point. Positive dy drags down and negative drags up. It relies on the view having been laid out, since width and height come from that. Tests should check that a drag on the refresh layout fetches the list again or loads the next page.